On the inventory check screen, a comma that someone types into a reason or an available-quantity field breaks the saved results. The values for all rows go to the server as comma-joined strings that are paired by position, so one stray comma moves every later value onto the wrong item. A failed network call on this screen also says nothing, and an item with no image URL can trip the image loader. Saving should keep each value on its own row, failures should tell the user to try again, and items without images should still show the placeholder.

Before submitting, the loop over MyListAdapter1.heroList builds four strings: stid, stavailable, stcomments and ststatus. It joins each row's id, available quantity, reason and invcheck with commas, in the same row order. The server splits them and matches them by index. The ids and statuses come from the app, but getreason() and getavailablequantity() are whatever the user typed. If either contains a comma, that list gets an extra element and every later row is off by one. The comment in the loop already admits this for comments.

I don't want to change the wire format or the server's parsing, so I'll replace commas in those two free-text fields with ';' before appending them. I'll do it in both the first-row branch and the later-row branch. The text is kept, only its separator changes, and the positions stay aligned. I'll update the comment to say so. Ids and invcheck values are left as they are. I should still check whether a quantity written like "1,000" is read sensibly on the server once it arrives as "1;000".

Two smaller things. The Volley ErrorListener here is empty, so a failed request just does nothing. I'll show a "Please try again" Toast there, the same message the sibling screens use. In the adapter, Picasso gets hero.getimage() directly. Picasso probably rejects an empty path, so I'll pass null when the string is empty, which lets the not_available placeholder show. A test should submit two rows where the first reason contains a comma and confirm that the second row's reason and quantity still land at index 1. It should also load a row with an empty image URL and check that the adapter doesn't crash.